Clean up small code-quality problems in the UI model and its controllers. Drop the redundant temporary when computing the selected flow and remove the stray double semicolons after the notifyObservers calls in UIModel. The behavior should stay the same and the code should read more cleanly.

In UIModel, computeSelectedFlow looks up the flow through getRuntimeContext().getTestProject().getTestDataFlow(selectedFlowName). It stores the result in a local TestDataFlow that is assigned to selectedFlow on the next line and used nowhere else. I can assign the lookup result straight to selectedFlow. The two notifyObservers calls, one for SELECTED_FLOW_CHANGED and one for SELECTED_FLOWS_CHANGED, each end in ";;". The extra empty statement is harmless but sloppy, so I trim it.

None of this changes behavior. The null guard on selectedFlowName stays, and so do the setChanged-before-notify ordering and the event values that observers receive. Because this is a tidy-up across the UI layer, the run view controller gets the same treatment alongside: property-key literals become shared constants, misspelled locals are fixed, and a duplicated listener registration is dropped. No new test is needed here, though the existing observer-notification tests should still pass unchanged.